Three problems show up in the main document list. Opening search takes a second tap before the text field appears. After removing selected documents, the reload clears the selection, but the title still shows the old count. Sharing several documents attaches the file, but the plain-text body of the share comes out empty instead of holding the documents' text.

The list screen should behave as users expect, and the tests should guard these three behaviours.

In MainListActivity the search field is probably iconified by default, so expanding the menu item shows only the icon and the field needs another tap. Turning iconified-by-default off when the SearchView is wired up fixes that. After a reload, the select-mode title is not refreshed even though the selection is gone. Calling updateSelectionTitle at the end of the reload, but only in ListMode.select, keeps the title honest without touching titles in other modes. DatabaseHelper.getDocumentText already writes each content to the log, but it probably never appends anything to the string it returns, so EXTRA_TEXT stays blank. It should append each content followed by a newline. A RemoteException still returns null.

In MainListActivityTest I want three checks. The SearchView must not be iconified right after expandActionView. The title must read "0 selected" after the removal. The share's EXTRA_TEXT, split on newlines, must equal the lines written to the file, since a plain split drops the trailing empty piece. I should also check that opening a document from its list row passes a locale, so the stored-document screens get the same extras the test helper used to supply.